The categorized list adapters for conferences, funds and internships, and the detail screens, are full of casts that the compiler or lint reports as redundant. Each view lookup is cast by hand. The "view all" click casts the grouped item to Serializable before putting it in the intent, and a comment warns that this throws ClassCastException at click time if the model is not Serializable. I want these casts gone, so the code reads cleanly and a model that cannot travel in an intent fails at compile time, not on a user's tap.

Right now the conference adapter's click listener builds an intent for ConferenceListByCategoryActivity and calls putExtra("category-listing", (Serializable) list.get(position)). The cast forces the Serializable overload regardless of what GroupedConferences actually is, which is why the comment warns of a runtime ClassCastException. The view holder also casts every findViewById result except the bannerColor lookup to ImageView, TextView, LinearLayout or RecyclerView.

Dropping the Serializable cast lets overload resolution pick putExtra from the static type of the list element. That only compiles if GroupedConferences is itself Serializable or Parcelable. The comment implies it already is Serializable, but I still need to confirm the model's declaration. Relying on the declared type is better than keeping the cast: a missing interface becomes a build error rather than a crash. Once the cast goes, the java.io.Serializable import is unused and should go too. The receiving activity presumably reads the extra back with getSerializableExtra. That read needs a look so it matches whichever interface the model implements. The findViewById casts can go because the generic signature infers the target type from the field. This depends on the compile SDK and support library being recent enough to have that signature, which I should check in the build configuration.

The same cleanup applies to the funds and internship adapters and to ConferenceDetailsActivity, so those change alongside. In the internship adapter the holder is already typed, so the casts on it in onBindViewHolder are dropped as well. A useful check is an instrumentation test: tap "view all" on a conference row and assert the started activity receives a non-null "category-listing" extra equal to the bound item, with no exception.